The dialog helpers in the app.dialog package are loose top-level declarations: showPlanDoDialog, showOpenPermissionDialog and the policyUrl value. Callers must import each one separately or reach them by fully qualified names such as app.dialog.policyUrl, and the file in question mixes both styles. We want these helpers grouped under one named holder in app.dialog, with every caller reaching them through it. This makes them easier to find and keeps the access style consistent. The delete-plan confirmation and the "open permission manually" prompts must look and behave exactly as they do now.

Right now the class c imports showOpenPermissionDialog and showPlanDoDialog directly from app.dialog. In four places it reads policyUrl through the fully qualified name app.dialog.policyUrl. The item-click handler builds a PlanConfirmAction and calls showPlanDoDialog with the activity and the text "确定删除此计划？". The permission-denial branches show the "权限被拒绝，请手动打开" message and then call showOpenPermissionDialog. One passes a FragmentAction(fragment, 2), and the others pass ActionDispatcher(fragment, 14) and ActionDispatcher(fragment, 17). The list-selection handler also reads policyUrl before assigning list[i] to the ref.

The problem is organisational, not behavioural. These are free functions and a free property, so nothing groups them and the access style drifts. I am collecting them in one object in app.dialog, DialogHelper, and routing every call through it. I considered two alternatives. Import aliases would leave the declarations scattered. Keeping the top-level functions as forwarding shims would leave two ways to call the same thing. A single holder with all call sites updated keeps one path.

In this file the two direct imports collapse into one import of the holder. Each call becomes a qualified member call with exactly the same arguments: the same activity, the same confirm text and the same action objects with codes 2, 14 and 17. The policyUrl reads keep their positions and only change their qualifier. Reading the property through the holder may trigger that object's initialisation where the top-level read did not. That probably does no harm, but I still need to look at what the holder's initialiser does. The denial branches still show their message before the dialog, and the grant branches still start the step service or step sensing.

Every other file that imports these helpers from app.dialog still needs a look and has to switch over, or it will not compile. A test should pin down the visible behaviour. Deleting a plan item should open the confirmation with the same text and wire confirm to PlanConfirmAction for that entity. Each denied-permission path should show the message and then the open-permission dialog with its matching action, and a grant should skip the dialog.